Across the app's activities, view lookups still carry explicit casts such as (TextView) or (LinearLayout) on findViewById results. These casts are redundant with the generic lookup, add noise and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In ModifyInfoAct, initTitleBar casts each findViewById result to LinearLayout or TextView before assigning it to leftIconLayout, leftIconText, titleText and rightText. The setup code does the same for infoEdit with an EditText cast. The compile SDK probably declares findViewById as generic, so the target type is inferred from the field and the casts add nothing. Other activities follow the same pattern, including the this.findViewById form, itemView.findViewById, and a holder's findView in an adapter. So I am treating this as one project-wide cleanup rather than a fix to this file alone.

I am only dropping the casts. I am not adding view binding, because that would touch layouts and field declarations. Inference depends on the assignment target. Where a result goes into a plain View, as with divider, nothing changes. If a custom helper's findView is not generic, the build will tell me. The runtime checkcast stays the same, so a wrong layout id still fails the same way it did before. A successful build and unchanged screen behaviour are enough to confirm this. No new test is needed.